The courier login code and its test open SharedPreferences ("login", "sets", "clogin") with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The calls should say the mode by name so intent is clear, with no change in behaviour.

Today CourierLoginActivity reads and writes its "login", "sets" and "clogin" preference files by calling getSharedPreferences(name, 0). CourierJobsTest checks the saved "name" and the absent "pass" by opening "clogin" the same way. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The code just doesn't say so, and a reader can't tell whether another mode was meant. I'll swap the literal for the named constant. In the activity, MODE_PRIVATE is inherited through the Context hierarchy. In the test I'll write Context.MODE_PRIVATE, which means checking that android.content.Context is imported there.

The value doesn't change, so the test still opens the same file the activity writes. Its assertions stay as they are: "13660000002" stored under "name" and no "pass" key. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, but I'll confirm that separately.